The space detail info card's view holder no longer lines up with the code around it. It still refers to binding fields by their older names: edit button, creator avatar, pro and verified marks, subscriber badge and space image. It also calls a listener method other than the one the click interface offers. As a result the card cannot be built or wired into the space detail screen. Every existing behaviour has to keep working against the current layout and listener. That covers edit, members, badge, image and creator clicks, the forwarding of username and badge taps to the creator, and the visibility rules.

The holder binds one `SocialSpaceDetailInfoCardUiItem.UiModel` into the card. `init` sets up the listeners that never depend on the model. The edit button emits `OnEditSpaceClicked`, the badge emits `OnSubscriberBadgeClicked` and the members text emits `OnMembersClicked`. The username text and the pro and verified marks don't report anything themselves; they call `callOnClick()` on the creator avatar. `bind()` loads both images and fills in the name and the compact member count with its plural label. It toggles the marks, sets the avatar listener to emit the bound model and sets the space image listener to emit `OnSpaceImageClicked` with the image URL. It hides the edit button with `isInvisible` and the badge with `isVisible`.

Two things are out of step. First, the binding fields the holder uses (`btnEdit`, `ivSpaceCreator`, `ivUserPro`, `ivUserVerified`, `ivBadge`, `ivSpaceImage`) no longer match the ids in the layout. That layout now uses generic names: `actionButton`, `avatar`, `statusImage`, `trailingIcon`, `badgeImage`, `thumbnail`. `titleText`, `subtitleText` and `actionText` already use that scheme. Second, every click goes through `onClick2`, but the shared `ViewOnClickListener` exposes `onClick`. The space detail fragment implements `ViewOnClickListener<BaseViewModel>`, so `onClick` is the method that will actually receive these events. I'm mapping the names by role: the edit button becomes `actionButton`, the creator becomes `avatar`, pro becomes `statusImage`, verified becomes `trailingIcon`, the badge becomes `badgeImage`, and the space image becomes `thumbnail`. The layout still needs a check so that, for example, the verified mark really is `trailingIcon` and not `statusImage`.

There is also the `clickListener` field. Today it is declared as `ViewOnClickListener<BaseViewModel>?` and assigned straight from the constructor parameter. The parameter is probably typed more narrowly. If the interface is invariant in its type parameter, that assignment doesn't compile. The field's comment states the intent: store the listener under the wider `BaseViewModel` type so any info card item can be emitted. I'll keep that intent with an explicit cast, `listener as ViewOnClickListener<BaseViewModel>?`. The other option the code suggests is to type the field as the parameter's own type. That only works if every emitted item fits that type, and I'd rather not change the constructor contract that callers and the adapter depend on. The cast is unchecked because generics are erased, so it never fails at runtime. It is sound only as long as the holder emits nothing but info card items, which it does.

The forwarding behaviour needs care. The username and mark listeners call `avatar.callOnClick()` at click time rather than capturing a model. So after a recycled holder is rebound, they report whatever model `bind()` last attached to the avatar. If a click somehow arrives before the first bind, the avatar has no listener, `callOnClick` does nothing, and nothing is emitted. A null listener turns every click into a no-op through the safe calls. The edit button must stay `isInvisible`, not gone, so the surrounding layout doesn't shift.

Beyond this holder, the mapper that builds the info card item also needs checking. It now calls `isPremiumActive()` as a function, and `createInfoCardItem` still supplies the fields `bind()` reads, including the oddly spelled `spaceCreatorIsrPro`, which I leave alone here. Any other holder still calling `onClick2`, or still using the old binding ids against the same layouts, probably needs the same treatment.

A test should bind a model and click each view. It should check that the action button, badge image and action text emit their fixed items, that the thumbnail emits `OnSpaceImageClicked` with the bound URL, and that the avatar, subtitle, status image and trailing icon all emit the bound model. It should rebind with a second model and confirm the forwarded clicks now report that model. It should check that the action button is INVISIBLE when `showEditButton` is false, that the badge follows `showSubscriberBadge`, and that a null listener makes clicks harmless.